LauncherModel has two names for one operation: updateItemInDatabase(Context, ItemInfo) only forwards to saveItemPosition. "saveItemPosition" misleads, because it writes the whole item, including the icon and title, not just the cell position. I want one accurately named way to persist an item.

Today the one-argument updateItemInDatabase(Context, ItemInfo) only delegates to saveItemPosition. That method builds ContentValues from item.writeToValues and then writes the cell position, which takes precedence. So every caller persists the full item. That includes updateIconIfChanged, whose comment already has to explain that the save covers more than the icon, and PackageChangeTask, which calls saveItemPosition right after changing a shortcut's title. The name hides what the call really does.

I could keep saveItemPosition and drop the wrapper, but the position-only name is exactly the problem. So I am giving the real method the updateItemInDatabase name and deleting the forwarding overload. That overload has the same signature, so it has to go, or the two would clash. It does not collide with the existing updateItemInDatabase(context, values, item), which takes ContentValues. Callers of saveItemPosition need renaming: updateIconIfChanged in this file, and PackageChangeTask. Other call sites probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that an updated title or icon, together with the cell position, still lands in the database.